Renaming a Dropbox Business item that sits directly under the team root fails because the request carries the wrong file id. Separately, when building the rename request fails, the error message appears but the Rename button should become usable again so the user can retry.

The rename click builds a JSON body with action "rename" and picks the fileId. For a "dropboxbusiness" entry whose only slash is the leading one (lastIndexOf("/") == 0, so "/Team" but not "/Team/docs"), it sends file.alternateId. For everything else it sends file.id. For these team-root entries the alternate id is held in parentPath, so alternateId is probably not the populated value here. I'm switching that branch to parentPath and stating it in the comment. Deeper paths and other providers keep using id.

In the catch block, the positive button is re-enabled through dialog.c(...), whose name is unclear. The related handlers are moving to AlertDialog and getButton, so I'm calling getButton(DialogInterface.BUTTON_POSITIVE) here too. I still need to confirm that the task's dialog field is typed as AlertDialog.

A test should check three things. First, "/Team" under dropboxbusiness sends parentPath as fileId. Second, "/Team/docs" and non-business entries send id. Third, a failure while building the JSON shows the generic error and leaves the positive button enabled.